When a user follows no stars, the "My stars" news section shows articles anyway, because the API reads an empty star list as no filter and returns all news. The section should stay empty until the user follows at least one star.

Today FavoritePeopleRepository works out the list of followed people, either from peopleIds or through ProviderCallable, and always passes it on to restApi.getArticleDetailsUntil. The API reads an empty list of stars as "no filter", so a user with no stars gets the full news feed. Those articles probably get stored as my-stars news and then appear in MyStarsFragment's list. Passing some placeholder id to the API would depend on how the server behaves. I prefer to short-circuit on the client: when the list is empty, I return a successful ApiResponse wrapping an empty DataResponse with zero counts, so the code that consumes the result runs as usual and replaces what was stored with nothing.

The test should open HomeActivity on the my-stars deep link with no star followed. It should wait until the news screen's view-model state reaches Resource2.Success. Then it should assert two things: NewsRepository.observeMyStarsNews emits an empty list, and the NewsAdapter on my_star_news holds no items.